Three tests in MapPlayTest each repeat the same six-step sequence to reach the quiz dialog at P1. They start at S, move to P1, tap the bottom button, find the "Spot" dialog, click its quiz button and settle. Any change to how a quiz is reached would need the same edit in three places, and the repetition hides what each test is really checking. I want that sequence written once and the three tests to use it, with each test keeping exactly its current behaviour and assertions. The aim is tests that are shorter, read more clearly and are harder to let drift apart.

Today quizAnswerAtSpotIsScored, aCourseQuizEntryWithoutPointsStillGivesTheSpotItsQuiz and quizDialogRecreatedByRotationCloses all reach the quiz the same way. Each one calls startAt(map, S), moveTo(P1) and tapBottomButton(map). It then looks up the DialogFragment tagged "Spot", clicks R.id.quiz_button on its dialog and calls TestSupport.settle(). Only the first test carries a comment explaining that the punch opens the spot's page and that page's quiz button opens the quiz. The other two repeat the steps with no explanation.

I'll move the sequence into one private static helper, openQuizAtP1(MapActivity), and put that explanation in its javadoc. The three tests differ only in how they get the MapActivity. Two use openMap, with the original or a modified course string. The rotation test uses openMapController(...).get(). Taking the activity as a parameter, rather than building it inside the helper, keeps those setups separate. The rotation test still needs its controller so it can recreate the activity afterwards. The helper is declared throws Exception because the test methods whose steps it wraps already declare it. Making it static is fine as long as startAt, moveTo and tapBottomButton are static too. The test methods call them without qualification, but I should confirm that when I write it.

I'm not generalising this to arbitrary spots. Every caller uses S and P1, so a name that states that is clearer than adding parameters nobody needs. Each test keeps its own lookup of the "Quiz" fragment and its own assertions, so what each test checks stays inside the test.

This is a pure refactor, so no new test is needed. The existing three should pass exactly as before, since the order of calls and the settle at the end are unchanged. Nothing outside this class changes because of it. The same kind of cleanup is being made in LiveMapTest, with a category-live-map opener, and in StorageImageTest, with a seed helper. That keeps the style consistent across the suite.